The shared test base in the wallpaper app's test suite can only tell whether an ad was shown at all. It cannot count how many times one was shown. It also has no way for a test to act as the console owner, editing the stored remote configuration between launches. Activities can only be started by also passing an intent. Without these, the new tests cannot be written: remote configuration overriding preferences, ad caps per launch, and a short screen that starts without extras. The base should let tests count ads, edit the stored remote node, and start an activity with no intent.

Today the base class points `firebase.database.file` at `database.json` inside the temporary folder by building a string, and then forgets the location. `adShown` answers a yes/no question with `anyMatch` over the "ads" log tag. `start` always needs an intent. These were enough for the earlier tests. The new ones need more. The ads test loops up to the `bahubali` cap and must check that the shown count equals the loop index each time, so a boolean cannot tell one show from two.

I'll keep the database location as a `Path` field set in `useOwnDatabase`, and set the system property from it. That way tests can read and rewrite the file directly. To act like the console owner, `storeRemote` takes alternating field names and values, parses the file with `JsonParser`, and adds each value through `Gson().toJsonTree` under the node. Going through Gson means longs and strings serialise the same way they would in real data. The node name appears to be "VC" followed by the `rooted` string resource. I'll put that in a static `node()` so tests can also read the node back. Editing the tree in place, rather than writing a whole new object, keeps every field the app wrote with its defaults. The one catch is that the node must already exist. Tests therefore need to start the picker once before calling it, which the remote config test does. The value cast to `String` for field names assumes the pairs are passed correctly, which is acceptable for test code.

For counting, I'll replace `adShown` with `adsShown`, which returns the count from `filter(...).count()` on the same message text. Any caller of the old name must switch to the new one, which still needs a look across the other test classes. A `start(Class)` overload passing a null intent covers cases like starting `honeymoon` with no duration, where it should close at once.

The tests built on this should pin several things down. A stored node overrides the preferences. A missing node gets written with the defaults. An unreadable file is left as it is. The number of ads shown grows by exactly one per gallery ad up to the cap.